Generated proto message classes such as NotificationRoomUpdate call hashing and StringValue-merge helpers from a generic `unnamed.GeneralUtils` class. Across files the same hash step also goes by several names. These classes should instead depend on one helper that belongs to the `party.stella.proto` package, with one name per operation, so the message code is consistent and easier to follow.

Right now NotificationRoomUpdate imports `unnamed.GeneralUtils`. It calls `scaleAddMultiply(hash, 37, 3, 53)` when `hasHouseId()` is true, before adding the house id's hash. In `Builder.mergeHouseId` it calls `mergeStringValues(houseId_, value)` when `houseIdBuilder_` is null and a value already exists. The sibling messages do the same work through other names, such as `mixHash`, `hashFieldKey` and `combineHash`. So one operation carries several names and lives in a package that says nothing about its role. I am switching the import to `party.stella.proto.ProtoHelpers` and changing only the class the call sites name: the same arguments and the same order, so equals/hashCode agreement and the merge behaviour should stay the same.

The other message classes need the same retargeting. I also have to confirm that no file still imports `GeneralUtils` before it can go. A test should pin down several things. Two equal NotificationRoomUpdate instances, with and without a house id, must hash alike. Setting the house id must change the hash. `mergeHouseId` must still combine with an existing value and otherwise store the argument as is.